The card detail screen's sectioned comment list depends on an adapter and section base class whose types and methods carry opaque names like c_2, e_2, a() and b(). Callers such as the card detail activity and the comment adapter cannot be read without looking up what each call does. The types and methods should have descriptive names, with behaviour unchanged.

Today CardDetailActivity keeps a com.gallezo.a.c_2 as mergeAdapter, builds it with the activity as context, and registers the comment adapter by calling a(commentEventTag, commentAdapter). That a() stores the section in a LinkedHashMap keyed by tag and replaces any section already under the tag. The section base e_2 overloads a() for three unrelated jobs: the item count, making an item holder, and binding an item or the footer. b() makes the footer holder. Keeping the names and adding comments would still leave every override in SquareCommentAdapter2 ambiguous, so I am renaming instead. c_2 becomes SectionedAdapter with addSection. e_2 becomes Section with getItemCount, createItemViewHolder, createFooterViewHolder, bindItemViewHolder and bindFooterViewHolder.

In this activity only the field type, the constructor call and the addSection call need to change. SquareCommentAdapter2's overrides and its super call on the footer bind have to move with the base class, or they would stop overriding. Other users of c_2 or e_2 across the project still need a search. A test should check that the comment rows plus the footer still appear in order with the right view types, and that adding a second section under the same tag replaces the first.